The profile menu item meant to send users to system notification settings decides whether notifications are off through a generic view helper, `ViewUtils2.isEnabled()`, which is not clearly about notifications. It should ask about the app's actual notification permission, so the settings screen opens exactly when notifications are disabled.

Right now `ProfilePresenter` calls `ViewUtils2.isEnabled()` and opens `ActivityNavigator.openNotificationSettings(context)` when it returns false. It returns true either way, so the red point clears. `ViewUtils2` is a view helper class. Elsewhere its callers are being moved onto one touch-area method, `expandClickAreaAll`. An `isEnabled()` with no arguments there says nothing about notifications, and I can't trust it to reflect whether the user lets the app post system notifications. The notification component already has `NotifyManager2.isNotificationEnabled()`, which asks that question directly. I'd rather call it than keep a notification check inside a view utility, so I'll swap the import and the condition and leave the return value alone.

One thing to check is whether `isNotificationEnabled()` can throw on some devices. If it can, the exception would now surface here rather than fall back to a default, so that probably still needs a look. Other callers of `ViewUtils2.isEnabled()` should be found and moved the same way.

A test should cover two cases. With notifications disabled, the settings screen opens. With them enabled, it doesn't. In both cases the method still returns true.